The catalog list adapter branches on bare integers for catalog row types: 2 means a resource and 1 means a part. The meaning is hidden, and the literals can drift from wherever the types are defined. Rows should be classified by named type values so the code reads clearly and stays consistent with those definitions.

In the adapter's view holder, populateView switches on the catalog type. `case 2` binds the resource title and stores the wrapper as the tag so a later click can read the resource. Every other type falls through to the chapter or part path. Further down, `type == 1` picks a plain number for parts, and chapters get a "第%s章" label built with IntConvertCN from getCatalogPosition() + 1. The only hint at what 1 and 2 mean is a pair of comments. Another adapter with the same name branches on the same literals, so I want both to refer to named constants on CatalogWrapper, TYPE_RESOURCE and TYPE_PART, with values 2 and 1. That keeps behaviour identical. Swapping to an enum would touch every producer of getCatalogType and is more than this needs.

The constants have to be compile-time final ints to be usable as case labels. I should check that wherever wrappers are built also uses them, and that any other literal type checks get the same treatment. The comments saying "Type 2" and "type 1" could be reworded to name the constants. A test should confirm that a resource row still shows its title with the wrapper as tag. It should also pin the labels: a part shows a plain number, and a chapter at catalog position 0 shows 第一章.